The driver compliments presenter still pulls its data from the old reactive compliment stream, and it depends on a custom scheduler type. It should load compliments from the repository's compliments source and accept a plain Rx scheduler. Reloading on resume and refresh must keep working.

Right now the presenter's inner flatMap subscribes to complimentsRepository.reactive.driverComplimentStream().observe(). It maps each result through ComplimentsObservableMapper, moves to the injected scheduler, and uses onErrorResumeNext so a failure only ends that one reload. The scheduler type comes from schedulers.AppScheduler. I'm switching the source to complimentsRepository.repository.compliments() and calling toObservable() so the rest of the chain stays unchanged. That call probably returns a Single or a Maybe. If so, each refresh now emits once and completes, where before it may have been a long-lived stream. That fits flatMap per refresh, but I should check that nothing relied on ongoing updates.

For the scheduler I'm aliasing io.reactivex.Scheduler as AppScheduler. That way the constructor signature and the call sites inside this class don't have to change. Whoever constructs the presenter, including DI wiring, probably has to pass a plain Rx Scheduler now, so those places need a look. Tests should pin three things: a refresh triggers a load through the new repository call, the mapped state arrives on the given scheduler, and an error reports the failure and hides loading while later refreshes still load.